When the interstitial tier config ("ho") is not a valid tier list, the tier parser falls back to a default tier built from the max reward ID. Interstitials end up on that bogus tier instead of the plain interstitial ad. A malformed interstitial config should leave interstitials on the traditional single-unit path.

The tier parsing in HwAdsMain is shared by rewarded and interstitial tiers. When parsing fails or gives an empty list, it clears `tiers` and, if `maxRewardID` is set, adds a single `PriceTier(maxRewardID, 0.0, 1)`. That fallback suits rewarded ads. For interstitials it is wrong. When `maxRewardID` is set the list is not empty, so the advanced interstitial manager is probably still created, but it uses a reward unit ID. I am keeping the fallback for rewarded ads and skipping it when `tiersJson` equals `multiple_interstitial_IDs`. The interstitial list then stays empty and the plain interstitial path applies. I am not adding a separate interstitial default, because the traditional strategy already covers that case.

The test should configure "ho" as "not-a-tier-list" and wait for both reward and inter to load. It should assert that `advancedInterstitialAdManager` is null. After `showInter()` it should check that the last ad revenue came from "local-inter". The test should not check rewarded behaviour.